Removing a key from the cache can return null even though the key was present with a value. Callers rely on the Map contract that remove returns the prior value. The cache's remove should report the value that was mapped to the key whenever the key existed.

Right now Cache.remove checks containsKey, tells m_policy about a REMOVE access using the payload from m_mapping, then calls AbstractMap.remove. That scans entrySet(), which compacts, and reads the old value through PayloadEntry.getValue. It finally drops the key from m_mapping under its lock and returns whatever super.remove produced. If the entry has gone from the entry set by the time super.remove scans, probably because notifying the policy of the REMOVE or the compaction evicts it, super.remove returns null and the caller loses the value. I'd rather not rewrite remove to bypass AbstractMap, because the lookup accounting it triggers is relied on. So before notifying the policy, I keep the Payload from m_mapping and capture its getValue() as a fallback.

I still return super.remove's result when it is non-null. I fall back to the captured value only when it is null. If a key was genuinely mapped to null, both values are null, which is fine. A test should insert a key, remove it, and assert the returned value equals the one inserted. It should also check that the key is absent afterwards. I should also check whether the fallback read via Payload.getValue records an extra access with the policy.